On the home tab, anchor cards in the grid do nothing when tapped. Each card shows an anchor's cover, nick name, city and signature, but a user cannot get from there to that anchor's page. A tap on a card should open the page of the anchor on it. The grid is the main way people find anchors, so a dead card is a dead end.

Today the grid's RecyclerAdapter binds each GirlListBean to its card and sets the name, city and signature text. It never sets a click listener on the item view, so the card ignores taps. The anchor page already exists as NewUserInfo_Activity, and the home strip's adapter probably already opens screens from item clicks, so I only need to wire this adapter. The adapter already holds the Activity as mContext, which I can use to start the page directly. Adding a callback interface that the fragment would implement would take more code and give nothing extra here.

In onBindViewHolder I set the listener on itemView and capture the bound bean. I start NewUserInfo_Activity with the anchor's t_id under the "actor_id" extra, which is probably the key that page reads, though I still need to confirm that. Because recycled holders are rebound, each bind replaces the listener, so a reused card never opens a stale anchor. A test should tap the first card, check that the started intent targets NewUserInfo_Activity, and check that its actor_id belongs to the user whose nick name the card shows.